When the keyboard opens for a profile field, the code hides and restores something it calls "the frame", but the element actually being hidden is the tab bar. The naming should say tab bar everywhere, so that the keyboard and focus flow makes sense to whoever reads it next.

FocusInputRunnable moves focus to the view, calls profileFragment.setFrameVisibility(View.GONE), and then asks InputMethodManager to showSoftInput on that view. The class comment also says "the frame" is hidden. What disappears while typing is the tab bar, and "frame" is also used for the separate element that requestFocusOnFrame targets, so the same word covers two things. I'm renaming the fragment method to setTabVisibility and updating the comment. The focus-then-keyboard order stays as it is, because showSoftInput acts on the focused view.

The method lives in EditProfileFragment, so renaming it there means every caller has to change too. FocusHideRunnable hides with View.GONE only when focus was gained. EditModeCallback.onSecond shows it again with View.VISIBLE, then calls requestFocusOnFrame, which keeps its name because that one really is the frame. I'll check that no other caller still uses setFrameVisibility. Behaviour shouldn't change, so a test only needs to confirm that running this runnable hides the tab bar and asks for the keyboard on the focused view.